The three location loads in LocationPresenter (city by longitude and latitude, areas for a city code, and categories for an area code) switch to the main thread through an unclear `.a(...)` call that is not the standard RxJava operator. The presenter should build against the normal RxJava and RxAndroid API, and each result should still reach the view on the UI thread.

Today each of `loadCityByLocation`, `loadAreas` and `loadCategories` takes the Observable from `api.loadCityByLngLat`, `api.loadRegions` or `api.loadCategoryItems`. It calls `.a(AndroidSchedulers.mainThread())` on it and then subscribes with a `Consumer<Result<...>>`. The name `a` is unclear. The argument is the main-thread scheduler and the consumers update the view, so the intent is plainly to deliver results on the UI thread. That is `observeOn`. I'll name it that way in all three places. `subscribeOn` would be wrong because it would move the request work onto the main thread. The subscribe bodies and the Disposable handling stay as they are. The path from a located city's code into `loadAreas`, and from there to `showAreas`, is also untouched.

The same `.a(...)` form shows up across the project. ProductPresenter and FansPresenter use it the same way. In EditInviteCodeActivity and FeedBackActivity, a second `.a(result -> ...)` is really `subscribe`. FileUploader also uses unclear type and scheduler names. I'll fix those together so the whole build compiles. Other callers probably still need a look. A test should swap in a test main-thread scheduler through RxAndroidPlugins, stub the api, and check that the view callbacks fire on that scheduler for each of the three loads.